Rounded corner shapes across the Compose UI are built by calling `g0.g_2.a(...)`. The name says nothing about what the call does, so anyone reading a card, button or chip has to go look it up. This file builds three shapes that way: the card background and the two buttons. The same call appears in many other screens. I want every corner-shape construction to go through one clearly named helper, so the intent is obvious at the call site. The radii and the rendered shapes must stay exactly the same.

In this file, ActionSectionKt makes a RoundedCornerShape from `padding` in three places. It does so once for the background of the card column and once for each of the two buttons. One of those buttons sits inside the `showInfoButton` replace group, and the other comes after the shared `endReplaceGroup`. Every call goes through `g0.g_2.a`, which takes a Dp float and returns a RoundedCornerShape. The behavior is fine. The problem is readability: the opaque name hides the fact that the call simply builds a rounded shape with the given corner radius.

My plan is to add `cornerShape` to a new `DpUnits` type in the `g0` package. It has the same signature and returns the same RoundedCornerShape, so every call site just changes the name it calls and passes the same argument. I considered keeping `g_2.a` and putting a comment at each call site. That would leave the opaque name in use everywhere and would not scale across the many files that use it. The fully qualified `g0.g_2.a` calls become calls through an imported `DpUnits`. Nothing about the composer groups, keys or the order of calls changes, so the start/end replace-group balance in the `showInfoButton` branch stays as it is.

The same replacement has to be made in every other composable that builds shapes this way. That covers the chip menu, the action rows, item headers, pickers, the assets section, the loading panel border and the cards. Whether `g_2.a` can then be removed or should delegate to the new helper still needs a look for any remaining callers. A test, or screenshot comparison, should check that `cornerShape(r)` returns a shape equal to the old `g_2.a(r)` for values like 6, 8, 12, 16 and 20.